The region picker code keeps casting `regionPickerDialog.binding` to `RegionPickerBinding` every time it reaches a wheel: the province, city and district wheels and the dialog's buttons. `RegionPickerDialog` already extends `BindingDialog<RegionPickerBinding>`, so these casts repeat type information the compiler has already checked. Every wheel update becomes a long expression, and each file has to import the binding class only to cast with it. The region picker should read its binding fields directly, with no change in behaviour.

The city/district listener updates the wheels in three places. When a province is selected and its cities are cached, it calls `setItems` on `cityWheel` with the cached city names. It then fills `districtWheel` if the first city's districts are cached. When a city is selected and its districts are cached, it fills `districtWheel` again. Each of these calls goes through a `(RegionPickerBinding)` cast on `regionPickerDialog.binding`. The dialog's generic declaration is `BindingDialog<RegionPickerBinding>`, so the field is probably already typed as `RegionPickerBinding` where it is accessed, and the cast does nothing. I still need to confirm how `binding` is declared in the base class and that it is visible from `app.ui`.

I am removing the casts and the import here and leaving the logic alone. The cache checks on `cityNameMap`, `districtNameMap` and `districtMap` stay as they are, and so do the early exit when `cities` is empty and the fallback to `loadDistricts`. The raw `(List)` casts on the map lookups are a separate cleanup. Touching them would mean changing the maps' declared types, and I don't want to mix that in.

The same cast appears in `RegionResponseCallback`, in `RegionPickerDialog.setup`, and in `MultiTaskHandler` for `provinceWheel`. All of those need the same treatment so the imports can go. A compile check is the main test. A quick manual run should confirm that picking a province and then a city still fills each wheel, whether the data comes from the cache or from the network.